Several helper methods in GardenHelper use unclear local and parameter names. A callback parameter is called "mgci", a variable that holds a list index is called "id", and a method parameter is written in all caps as "MODE", so it looks like a constant. These names make the code harder to read and easy to misread. They should be renamed to descriptive, conventional names, with no change in behaviour.

This is a naming cleanup only. The method that builds RefreshContributors takes its callback as "mgci" and just passes it through, so "callback" says what it is. In the moment-removal branch, the value returned by getMomentIndexBasedOnId is stored in "id". It is a position in mMomentsArrayList, not a moment id, and naming it "id" right next to momentId invites confusion. I'll call it "momentIndex". The bounds check (at least 0 and less than the list size) and the remove-by-index stay exactly the same. Because the variable is still an int, remove(int) is still the overload that gets called. The uppercase "MODE" parameter in the moments-response handler breaks Java naming conventions and looks like a static constant, so it becomes "mode". It is still compared against GardenHelper.SYNC.

All of these names are local to their methods, so no call sites have to change. Other helpers get similar renames alongside this. No new tests are needed. Existing behaviour, such as removing the right moment and the SYNC path calling setMoments, should be unchanged, and the code should simply compile.